When two adjacent items both fall within the last month but in different calendar years, the list shows a year header between them. This breaks the "last month" group in two. Items in the last month should stay under one header regardless of year, matching how yesterday and last-week pairs behave.

In RelativeDateFormatter the header logic is a chain of when-branches tried in order. Yesterday and last-week pairs each have an explicit null branch, so two items in the same range never get a header between them. The last-month range has only the transition branch, isNotInLastMonth(before) && isInLastMonth(after). A pair where both items are in the last month falls through to the year check. When the year changes, for example an early-January item next to a late-December one, that check emits a year header in the middle of the "Last month" group. The existing comment even says so.

I'll add isInLastMonth(before) && isInLastMonth(after) -> null directly after the transition branch, mirroring the other ranges, and update the comment. I'm not adding an exception inside the year branch, because that would hide the range logic there. A test should pin down a pair inside the last month that spans a year boundary and expect null. A second test should check that leaving the last-month range still produces the year header.